Navigation and custom-tab opening are reached through the static `Utils.tryNavigate(navController, directions)` and `Utils.openInCustomTab(uri, context, options)` helpers. In the promo campaign screen and in several other screens the call sites read awkwardly. Callers should instead be able to call these operations directly on the nav controller and on the URI, the way Kotlin extensions read. This makes the call sites shorter and consistent across the app.

In `PromoCampaignFragment`, three observers go through `Utils`. `openSelectPetEvent` calls `Utils.tryNavigate(findNavController(), …actionPromoCampaignCodesToSelectPetDialog(it!!))`. `openUrlEvent` calls `Utils.openInCustomTab(it!!, requireContext(), null)`. `openPremiumEvent` builds the premium directions and then passes them to `Utils.tryNavigate` inside `also`. I want each call to hang off its receiver instead: `findNavController().tryNavigate(directions)` and `it!!.openInCustomTab(requireContext(), null)`. The `Utils` import goes away and `com.bravobex.ui.util.tryNavigate` and `openInCustomTab` come in. The same change applies to the banner details and more-screen bindings and to `ItemBindingAction`. In `ItemBindingAction`, `_Calls.findNavController(fragment)` becomes the `androidx.navigation.fragment.findNavController` extension, and `boldMarkedText` is now imported directly instead of through `Utils`.

Behaviour should not change. The `!!` assertions stay, so a null event still throws, and the custom tab still gets `null` options. The extensions have to keep whatever guarding `Utils.tryNavigate` did around navigation, which I still need to check when I move the bodies. Other call sites still using `Utils` need a search; if none remain, the object can go. A test should confirm that `tryNavigate` still ignores a directions call that cannot be resolved from the current destination, just as before, and that the premium action still passes `-1` and `true`.